The abstract metadata service base class still compiles against the old melreza xmeta client packages: the model registry client and its factory, RepositoryType, the old sandbox client, and the EMF utility exception. It also uses the old import/export and extension-point package names. The client library has moved to the com.ibm.iis.xmeta packages, and the datamgmt module is being ported to it as a whole. This base class needs to build and behave as before on the new API. It must still create a read-only client, with or without an extension point provider, and still run the batch rid type lookup.

Today this class imports IModelRegistryClient, ModelRegistryClientFactory, ISandboxClient and RepositoryType from the melreza client packages, and EmfUtilityException from the melreza EMF util package. It also takes MatchByCaseEnum from com.ibm.xmeta.client.importexport and IExtensionPointProvider from com.ibm.xmeta.extension. createModelRegistryClient has two branches. With an extension point provider it calls the factory with that provider and RepositoryType.ACTIVE. Without one it calls the factory's no-argument form. The rid validation path makes one batch call, sandboxClient_.getClassInfoByRid(rids), and assigns the result straight to a Map<String, Object>.

The need comes from the library move. The other datamgmt classes are switching to com.ibm.iis.xmeta.client at the same time: IReadOnlySandboxClient, ISandboxClient, SandboxClientFactory and SandboxClientOptions, with exceptions under com.ibm.iis.xmeta.client.exception and import/export types under com.ibm.iis.xmeta.importexport. This base class has to follow, or subclasses that already use the new types won't compile against it.

For client creation, the new factory builds a read-only sandbox client from options. There is no RepositoryType in the new package set, so I am dropping the ACTIVE argument rather than trying to map it. With a provider, I wrap it in new SandboxClientOptions(extensionPointProvider_). Without one, I pass null, on the expectation that the factory then uses its defaults, which matches the old no-argument call. That null handling is an assumption about the factory and still needs a look. I am keeping the method name createModelRegistryClient even though it now returns IReadOnlySandboxClient. Renaming it would ripple into every subclass and caller for no behavioural gain, so only its doc comment changes.

getClassInfoByRid in the new client probably returns a map with a different generic signature, so the direct assignment no longer type-checks. A raw (Map) cast keeps the rest of the lookup loop unchanged. It gives up compile-time checking of the value type, which the loop never relied on beyond Object anyway. The return type of getClassInfoByRid still needs checking to confirm it is a Map at all. Every caller of createModelRegistryClient, including subclasses and the duplicate-management and closure-rules code being ported alongside, must now expect IReadOnlySandboxClient. Anything that treated the result as something other than a read-only sandbox client needs re-checking.

A test should pin down three things. The method returns a non-null read-only client both when extensionPointProvider_ is set and when it is null. The batch rid check still reports unknown rids as invalid and accepts known ones after the cast. Catch sites still work, because ServiceException and InvalidUsageException already come from, and EmfUtilityException now comes from, the com.ibm.iis.xmeta.client.exception packages.